In FundLoanHistoryListFragment, the method that createAdapter calls is named registerUpdateReceiver. It registers no receiver. It sets the pledge-loan title on the host activity and returns an empty PledgeLoanListAdapter. The misleading name should be replaced with one that says what the method does, so readers aren't misled.

Right now createAdapter delegates to a public method called registerUpdateReceiver. That method casts getActivity() to BaseActivity, sets the title to R.string.fund_pledge_title, and returns a new PledgeLoanListAdapter over an empty list of FundLoanInfo. Nothing in it touches a broadcast receiver. The same misnomer appears across many fragments and listeners, and other files are being renamed in step. Where a fragment only sets a title and builds an adapter, the name becomes initTitleAndAdapter, so that's the name I'll use here too, for consistency.

The body stays exactly the same; only the declaration and its call in createAdapter change. The method is public, so I still need to search the project for any external callers of this class's registerUpdateReceiver, and those callers must move to the new name. No behaviour changes, so a compile is the real check. If there's a test, it only needs to confirm that createAdapter still sets the title and returns an empty PledgeLoanListAdapter.